The code base has explicit casts on the results of findViewById calls, such as (EditText), (ImageView), (TextView) and (FrameLayout). The assignment target already fixes the type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them across the activities and view holders so the lookups read cleanly.

In the search view setup, the edit text, the search button and the close button are each fetched with findViewById and then cast by hand. The API level the project compiles against probably has findViewById declared generically, returning a type parameter that extends View. If so, the declared variable type drives inference and the cast adds nothing but noise and a redundant-cast warning. The same pattern shows up in PdfActivity, in the table view holders and in the bottom-sheet helper in XlsViewActivity, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

Behaviour should not change. Inference inserts the same checkcast, so a wrong view type still fails at runtime as before. A null from a missing id still reaches the same setHint, setImageResource and setColorFilter calls unchanged. I'm deliberately leaving the deprecated getResources().getColor calls and the naming alone to keep the scope narrow. No new test is needed beyond a successful build and the existing screens inflating as before.